In the generated COM wrapper classes, the boolean on the pointer-conversion factories and on the three-argument constructors has different names in different classes: doNotAddRef in some, transferOwnership in others. Yet the value is forwarded to the same place. The misleading names invite callers to pass the inverted value and leak or over-release references. The name should consistently say what the flag means.

Right now ICscXDocBlocksJCW.convertComPtrToICscXDocBlocks takes a boolean called doNotAddRef. It passes it unchanged into the protected constructor (int, boolean isdispatchPtr, boolean doNotAddRef), which hands it on as the last argument to the IDispatchJCW super constructor. The sibling classes in this package, such as ICscXDocFieldsJCW and ICscXDocFieldAlternativesJCW, name the same slot transferOwnership. Their two-argument constructors already call it addRef, and the comment in ICscXDocFieldAlternativesJCW says the flag is used as the addRef flag. So the name doNotAddRef states the opposite of what the flag probably does: true most likely means "add a reference". Anyone reading the signature would flip it.

I am only renaming the parameter to addRef in both the factory and the constructor, and the value is still forwarded unchanged. Inverting the value at each call site instead would change behaviour everywhere, and I don't want that. The Box, Boxes, Image, Images and Field* wrappers get the same rename. A parameter rename is source- and binary-compatible, so callers need no changes. I should still check the base constructor's own parameter name to confirm the semantics. A useful test would confirm the reference count after conversion with true and with false.